In MultiselectLayerView, processNeedScroll uses opaque local names (la, lb, la0, lb0) for the edge-zone length and end border on each axis. The names should say what each value is, so the auto-scroll logic can be read and maintained without changing its behaviour.

processNeedScroll works out, for each axis, the active edge length and the border where the end edge zone begins. It passes both to calculateNeedScroll together with the touch coordinate minus the scroller's current scroll offset. The result goes into needScrollX or needScrollY, and a scroll message is sent if either is non-null. The locals la, lb, la0 and lb0 say nothing about their meaning, and the "0" suffix for the vertical pair is arbitrary. That makes it easy to mix up the horizontal and vertical pairs or the two arguments.

I'm renaming only the locals: edgeLengthX and endBorderX, edgeLengthY and endBorderY, matching the getters they come from and the axis they belong to. The calls, the argument order and the offset arithmetic all stay the same, so behaviour can't change. The names are local, so nothing else in the file needs touching, and no new test is needed. Any existing edge-scroll tests should keep passing unchanged.